Several screens import LocationUtils under the alias LocationPermissionChecker. Some do the same for other helpers, such as NetChangeEvent, StringUtils, PictureSelectorHelper and PermissionHelper. The aliases hide which class is really being called and make searches miss call sites. Every call site should refer to these helpers by their real names.

In FindMyCarActivity, runWithPermission calls LocationPermissionChecker.isAvailable(activity) through an import alias of com.parking.changsha.utils.LocationUtils. The alias suggests a separate permission-checking class, but it is just LocationUtils. The same pattern appears in several sibling screens, so a search for LocationUtils usages misses all of them. I import LocationUtils under its own name and rename the one call here. Behavior does not change: the toast still warns and the block still runs.

The other files need the same treatment. In PakingInfoChildFragment, ParkingDetailfragment and OrderReserveItem2Adapter I drop the aliased import entirely. That only compiles if LocationUtils resolves there without an explicit import, probably through the same package or another import, and I still need to check this. I also unalias the NetChangeEvent, StringUtils, PictureSelectorHelper and PermissionHelper imports where they are used. A successful compile is the main test, and I should confirm that no name now clashes with a same-named class already imported.